The tracker's helpers no longer fit the player code around them. The default playback snapshot fills only part of the snapshot type the backends now use, with the wrong video-size type and no error kind. The cache-setup helper takes and returns types the mpv backend no longer uses. The Java backends can't call these helpers as plain static methods, so the mpv backend still gets its initial state from elsewhere. Bring the helpers in line with the types the backends use and make them callable from Java. Cache setup and trimming must behave exactly as they do now.

Today `FlutterHostTracker.defaultSnapshot()` builds a `NativePlayerBackendSnapshot` from nine positional values and then named ones: speed, volume, buffering, seeking, a `VideoSize(0, 0)` and a null error. The snapshot type the backends now use carries more fields than that, including a `NativeVideoSize`, a `NativePlayerErrorKind`, and several nullable and zero-valued counters. So the default has to give every field a value. The player isn't loaded, so that means the first nine values as they are, speed and volume at 1.0f, both flags false, a zero native video size, a null error, `NativePlayerErrorKind.NONE`, and nulls or zeros for the rest. I'm passing every argument positionally. The Java side passes `copy` positionally too, so this keeps the two in step.

The real reason this matters is who calls it. `MpvPlayerBackend` is Java. I want it to seed `stateRef` from `FlutterHostTracker.defaultSnapshot()`, both at construction and when it resets state, instead of from `NativePlayerBackendSnapshots.initial()`. A Kotlin `object` member without `@JvmStatic` is only reachable through `INSTANCE`, so I'm annotating `defaultSnapshot`, `formatBytes` and the cache-setup function. I could leave the annotations off and have Java go through `INSTANCE` everywhere, but that spreads noise across every call site for no gain.

Cache setup currently takes a `CachePolicy` and returns a `CacheSetupResult`. The mpv backend wants a `BufferPolicy` in and a `NativeMpvDiskCacheDecision` out, so I'm switching to those and shortening the name to `prepareCacheDir`. The decision type must still offer both constructors the current code relies on: the four-argument one (enabled, dir, reason, freed bytes) and the single-string one used for failures. The rules stay as they are. A disabled policy returns "policy_disabled". A plain file at the cache path is reported as not a directory and left where it is. A failed mkdirs is reported with the absolute path. A `SecurityException` becomes a reason string. A `RuntimeException` during trimming is swallowed, so setup still reports "enabled" with freed at 0.

In `trimCache`, entries are currently `CacheFileEntry(file, size)`, and sorting asks each file for `lastModified()` during the sort itself. Because `sortedBy` reads the key through `compareBy`, the timestamp is probably read more than once per file, and it can change while the sort runs. I'm switching to `CacheFile`, which records the size and modification time once during the walk, and ordering through `CacheFileOrderComparator` wrapped around `CacheFileTimeComparator`. That keeps "oldest first" while comparing fixed values. I still need to check how the outer comparator behaves when times are equal, so that ties don't reorder in a surprising way.

The trimming rules themselves don't change. At or below 209715200 bytes nothing is deleted. Deletion stops as soon as the total drops to the limit. A file that fails to delete leaves the total alone, and the next file is tried. Every reference to `size` becomes `sizeBytes`.

Tests should pin down several things. `defaultSnapshot()` should equal what the mpv backend expects before any playback starts. `formatBytes` should keep its examples: 2097152 gives "2MiB", 1572864 gives "1572864", and 0 gives "0". `trimCache` should free nothing at exactly 200 MiB. Above the limit it should delete oldest first, and it should skip past a file that can't be deleted. Cache setup needs a case for each failure reason, for a disabled policy, and for a file sitting at the cache path.